The three Wi-Fi setup screens (the main setup activity and the new and old BLE variants) each talk to the shared manual-entry popup and the Wi-Fi list popup through different method names. Examples are confirm versus save listeners, different ways of reading the manually entered SSID, and different ways of showing the popups. Because of this, the screens no longer line up with a single popup API and the shared base activity. They should all use one consistent set of popup calls so the setup flow builds and behaves the same on every screen.

Right now WifiSetUpActivity wires the manual popup with setOnConfirmListener, reads manualWifiPopup.currentSsid, and opens popups with showAtAnchor. It opens the sync tip with show(). The sibling activities use yet other names: setInputConfirmListener and getManualSsid in the new BLE screen, setOnSaveClickListener and getWifiName in the old one. Each of these points at the same popup class. The divergence is the problem, so I want one vocabulary throughout. For the manual popup that is setSaveListener for the callback and ssid/getSsid for the current value. Popups open with showPopupWindow, either anchored on a view or with no argument for the sync tip.

I could add aliases on the popup to keep each caller's old name. That would keep the inconsistency alive, so I'd rather update the callers. The base class is changing as well. manualWifiPopup becomes lateinit and non-null, so plain member access without null handling is right in the subclasses. The ByteLengthInputFilter callback is now an InputLimitCallback with onLimitChanged. The generic types loosen too: supportThroughUpgradeTypes becomes List<Int?>, and the adapter data passed on to the sync step gets cast as ArrayList<SSIDBean?>. That cast probably has to match the receiving parameter type, which I still need to check.

The fillWifiInfo and applyWifiSelection logic stays as it is; only the entry points move. One thing to watch is that manualWifiPopup must be initialised before any of these listeners are attached, or the lateinit access will throw. Tests should confirm a few things. Saving in the manual popup fills the SSID and password. The manually entered SSID is what gets read when the Wi-Fi list changes. Each popup opens at its intended anchor.